The permission helper's callback holder is named `mint`, which says nothing about what it holds. The same problem shows up elsewhere in the app (`bitmap2`, `bitmap1`, `idCard` for a face image). These names should describe their contents so the code is easier to follow. Behaviour must not change.

In `locationPermissions`, a one-element int array lets the RxPermissions subscriber write a value the method can still read. The callback sets it to 1 when the permissions are granted and to 2 when they are denied, showing a toast in each case, and the method returns the first element. The array is called `mint`, which reads like an unrelated word, not "the outcome of the request". I want to rename it to `result` and leave the logic, toasts and return untouched. I also want to keep the array, since it is what lets the lambda assign the value. Whether the returned value reflects the callback at the time of return depends on when the subscription delivers. The rename doesn't touch that, and it probably deserves a separate look.

The same cleanup applies in the related activities. In `faceVerify`, `idCard` and `ID2Bitmap` actually refer to the face image, so they become `faceImage` and `faceBitmap`. In the ID card display, the cropped bitmap `bitmap1` becomes `faceBitmap`. In the OCR activity, the field `bitmap2` becomes `idCardBitmap` and `mFile_Ion` becomes `cropFile`. Comments that mention `bitmap2` must be updated so they don't go stale. A test should confirm the same outcomes: 1 on grant, 2 on denial, the same toast texts, and the next button still blocked when no ID card bitmap is set.